The edit-profile screen, and the feedback screen alongside it, use meaningless numbered local names such as `intent1`, `bitmap1`, `et1` and `et2`. A reader has to look up the layout IDs to learn which field holds the password and which holds the name. I want these locals renamed to say what they hold, with no change to behaviour, so the dialog and image-picker code are easier to follow and maintain.

In `EditDataActivity`, the image-picker branch builds an `Intent` called `intent1`. Only on SDK M and above does it set its data and type to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it starts it with request code 1. There is no `intent` in that scope, so the suffix adds nothing. `showEditAccountDialog` inflates `view_account_dialog` and reads two `EditText`s, `et1` from `R.id.account_et1` and `et2` from `R.id.account_et2`. The positive-button lambda then trims `et1` into `pwd` and `et2` into `name` before calling `viewModel.updateAccount(name, pwd)`. That pairing is the only thing that records which field is which, and the layout IDs themselves do not say it. I'll rename them `passwordEdit` and `nameEdit` after how the lambda uses them, and rename `intent1` to `intent`. The same `intent1` and `bitmap1` names appear in `FeedBackActivity`'s picker and result handler, so I'll rename those too for consistency.

I won't rename the layout IDs. That would touch the XML and possibly other references that still need a check, and this stays a local-only rename. The risk is swapping the two edit texts by mistake. `account_et1` must still feed `pwd` and `account_et2` must still feed `name`, and the argument order to `updateAccount` stays the same. Nothing else needs to change. A check should confirm that entering a name and password in the dialog still sends them to `updateAccount` in the right slots, and that picking an image still returns with request code 1.